In the energy cell block entity, the field that holds the device's network membership settings is called `network`, while the accessor that returns it is `settings()` and its type is `DeviceSettings`. Readers keep mistaking `network` for the network object itself, which makes the join, save/load and client sync code harder to follow. The field's name should match what it holds and what the accessor returns. Behaviour, the saved data format and the sync format must stay exactly as they are.

The entity keeps a single final `DeviceSettings` instance in a field named `network`. The `settings()` accessor returns it. `onLoad` checks `network.networkId > 0` before calling `EntropyNetworks.join(this)`. `handleUpdateTag` passes the tag to `network.readClient`. The save path writes through `network.save` into a nested compound, and `loadAdditional` reads through `network.load` from `tag.getCompound("NetworkDevice")`. Nothing is broken. The problem is the name: `network` reads like the shared network itself rather than this device's membership settings. That is confusing right beside a call into `EntropyNetworks`.

I'm renaming the field to `settings` so it matches both its type and the accessor. That leaves `settings()` returning a field of the same name, which Java allows and which is the usual pattern. I'm not renaming the accessor toward "network" instead, because `settings()` carries `@Override` and is part of an interface contract. Changing it would touch other files for no gain. The local `networkTag` and the "NetworkDevice" NBT key stay as they are, because the key is part of the saved format and existing worlds depend on it.

The field is private, so every use sits in this class: `onLoad`, `handleUpdateTag`, the save method, `loadAdditional` and the accessor. All of them need the new name, and no other file should need changes. Behaviour doesn't change, so existing tests should pass untouched. A save/load round trip of network id and faces, plus a check that the device joins only when the id is positive, would confirm nothing shifted.